The audio playlist activity works, but it is hard to read and review. It hard-codes values that the platform already names: -1 for "no view id" and "no list position", 86400000 for one day, 23 for the Android M API level. It carries casts the compiler does not need, spells out support-library class names in full, makes a throwaway copy of the playlist variable, and checks the share menu item twice in a row. I want this cleaned up with no change in behaviour, to match the same tidy-up in the sibling audio activity.

Right now the activity mixes literal values with real logic, and a reader has to stop and decode each one. The ViewStub in the music-controls setup calls setInflatedId(-1). Both playlist reload paths pass 86400000L as the cache age to loadPlaylist: the one during restore when the playlist is expandable, and the one when playlistStatus is SAVED. canWriteSettings compares SDK_INT against 23. The scroll-position code checks findFirstCompletelyVisibleItemPosition against -1. Each of these has a platform name: View.NO_ID, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. All four hold the same value as the literal they replace, so the compiled behaviour stays the same and the intent becomes plain.

Beyond that there is noise to clear. The restore path casts getParcelable to AudioItem, but the generic return type is already inferred from the assignment target. The context-menu path casts adapter.getItem(position) to AudioItem, which I expect PlaylistAdapter.getItem already returns. I still need to confirm that, since dropping the cast only compiles if it does. The playlist-change handler passes playlist through an (Object) cast into isSameObject, and that cast adds nothing. The refresh-progress helpers name android.support.v4.view.MenuItemCompat in full at each call. I would rather import it once, next to the other support imports, and add the DateUtils import too. In the download-and-autoplay branch, namedPlaylist is just a copy of playlist, used once for a null check and once for its id. Reading playlist directly is equivalent, since nothing reassigns it between those lines.

The one part I must treat with care is onCreateOptionsMenu. Today it looks up the share item and checks it for null twice in a row. The first block only calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then a second null-checked block follows. Folding these together is the goal. Removing that call, though, is only neutral if the action-bar placement is already set somewhere else. That could be the menu resource, or the second block that follows. Before I drop it I need to look at both. If neither sets it, the share action could slide into the overflow menu, and that would be a visible change, not a cleanup.

I considered going further: pulling the long "com.quaviren.rezpectordev.extra..." intent keys into constants, or touching the share-intent creation. But the sibling Audio480094 activity gets the same limited treatment, with View.NO_ID, the dropped cast, the removed playlist alias and short Intent names. Keeping both files to the same narrow scope keeps them parallel and makes each step easy to review. Wider renames belong in their own change.

The edge cases are small because the values are the same. The NO_POSITION check still maps an empty or not-yet-laid-out list to index 0. The restored pendingTrack can still be null, and isGettingTrackInfo still follows from that. The ternary passed to loadPlaylist still yields 0 when track info is showing or being fetched. DAY_IN_MILLIS is a long, so its type matches the literal it replaces.

Testing should pin down that nothing moved. The playlist scroll position should survive a restart, including when no item is fully visible. A saved playlist should reload with the one-day threshold. Rotating while track info is being fetched should restore the pending track. The share item should still sit in the action bar after the menu is built. Long-pressing a remote non-live track should still queue autoplay with the right playlist id, and with no id when playlist is null.